The example TabsActivity still builds on the old tabs base class and shows the demo TabFragment. It should become a plain example of the app's own fragment-container activity that shows an empty fragment. That way the example matches the current base API and no longer depends on the demo/tabs packages.

Right now TabsActivity extends BaseTabsActivity<Void>. Its createFragment returns a new demo TabFragment, and it overrides parseParam with a return type of Object, always returning null. I want the example to sit on IQOOBaseFragmentContainerActivity<Void> instead. That base probably declares the parsing hook as parseData rather than parseParam. I am inferring that from the override I need to write, so the superclass signature still needs a check. Because the type argument is Void, I can narrow the return type to Void. Null is then the only possible value, which matches what the Javadoc already says.

For the fragment, I use EmptyFragment.createFragment() rather than constructing one directly. The factory is what the base package exposes, so going through it keeps any setup it does. The Key parameter stays unused.

I also need to check whether anything else still references tabs.BaseTabsActivity or demo.TabFragment. A quick test should launch the activity and confirm it hosts an EmptyFragment with a null param.